When a dialog is open, the scripted "tap:" and "tapid:" actions in StartProgram only search the activity's own view tree. As a result, they can't reach buttons or text inside the dialog. Scripts need to tap dialog controls first, and still fall back to the screen underneath when the dialog has no match.

Today the "tap:" branch runs find over root() with a predicate that matches a TextView whose text equals the argument, or any view whose content description equals it. The "tapid:" branch calls root().findViewById(id(arg)). Both only see the activity's root. A dialog lives in its own window, so its views never match, and click gets null or a view from behind the dialog. I'll use the windows() list instead, walking it from the last entry down to the first. That order assumes windows() returns windows bottom-to-top, which I still need to confirm. The search stops at the first hit, so a dialog's "OK" wins over a same-labelled view underneath.

I'll keep the predicate exactly as it is and only change where it searches. "type:" still uses root(). I'm leaving it alone for now, though fields inside dialogs may need the same treatment later. If no window matches, view stays null and click gets it, as before. A test should open a dialog and tap a label that exists both in the dialog and on the screen, checking that the dialog's view is the one clicked.